The helper in the mapping package that turns a stored 1-based type code into a 0-based switch index is named as if it only applies to bubbles. It is actually used for particle interpolation, shapes, color sources, rotation and animation property codes. Give it a name that matches its general purpose, so readers aren't misled.

Right now BubbleTypeMapper.map just returns code - 1, and every switch that dispatches on a stored code calls it. In LevelScene that is bubble.info.power, choosing the particle effect. Elsewhere the callers include Particle's interpolationType, ParticleSystem's layer shape, frameStep and interpolation, AnimationScheduler's property codes, and Bubble's type. Only some of these are about bubbles, so the name suggests a narrower contract than the class really has. Its own doc comment already describes it in general terms, as mapping a stored type code counted from 1 to a case index counted from 0.

The plan is a pure rename to TypeCodeMapper. The logic stays code - 1, and no per-caller wrappers get added. LevelScene changes its import and its switch call. Every other caller gets the same edit, and the AnimationScheduler Javadoc that names the class needs updating too. Since behaviour doesn't change, the main check is that the project compiles with no stale references. A small test that map(1) returns 0 would pin down the offset that all the case labels depend on.